The interstitial retry callback in MainActivity is called "show" but it only loads the ad. The name misleads anyone reading the error handling or the onDestroy cleanup. It should be renamed to say what it actually does, with no change in behaviour.

Right now the Runnable that the 30 s retry posts is named showInterstitialRunnable. Its run() calls facebookInterstitialAd.loadAd(), though, and nothing in it shows anything. The error callback posts it only for error codes 1000 and 1001. onDestroy removes it from the handler together with loadBannerRunnable before the ads are destroyed. The banner counterpart is already named loadBannerRunnable, so the interstitial name is the odd one out. That makes the retry logic look as if it forces an ad on screen when it only requests one. I'm renaming it to loadInterstitialRunnable to match the banner's naming, rather than changing what run() does.

This is a pure rename. Every reference has to move together: the declaration, the postDelayed call in the error handler, and the removeCallbacks call in onDestroy. If one is missed, the build fails, or onDestroy removes the wrong callback, and a pending retry could then call loadAd on an ad that is already destroyed. I should search the project for any other uses of the old name. There is no behaviour to test beyond the build succeeding and the 30 s retry and cleanup still working.